The stories test picks the on-screen favourite heart by reading its screen position inline with a throwaway IntArray and getLocationOnScreen. That repeats bookkeeping other tests probably already share, and it hides the intent. The test should pick the heart the same way, stated more plainly.

Right now the finder keeps a view if its id is btn_toggle_favourite and it is shown. It also fills a fresh IntArray(2) through getLocationOnScreen and checks that the x coordinate falls in 0 until the decor view's width. That last check matters because a stories pager can keep neighbouring stories laid out off screen, each with its own shown heart. Only the one whose left edge starts inside the window belongs to the current story. The logic is right, but the array trick is noise, and the same position reading is probably needed elsewhere.

I'll use Shown.box(it).left for the same check and keep the range 0 until width exactly, so which heart gets picked does not change. I still need to confirm that Shown.box reports screen coordinates rather than parent-relative ones. If it reports parent-relative ones, hearts in off-screen pages would look on screen and the filter would match the wrong view. The assertions that follow should still pass against the current story's heart: it starts unsaved, turns red once saved, and stays saved on a second tap.